The StudyVideoTest suite is flaky depending on test order. When another test in the same JVM has already launched the app, the loading screen skips fetching the file server address, so the image address is never set and the study screen misbehaves. Separately, the zoom-docking check polls for the final ratio instead of waiting for the animation to actually finish. I want these tests to pass reliably in any order and to check the docking result properly.

The test launches the app through AppStart.launch() and goes straight to clicking radio_button1 and item2_tv. The loading screen requests the file system address only once per process. If an earlier test in this JVM already triggered that, a later launch skips it, and ApplicationApp.imgIpAdd probably keeps a stale or empty value. The fix that touches the least is to have the test do what the loading screen does: call Activity_Loading.getFileSysUrl() itself, then wait until imgIpAdd ends with "/img" before navigating. I could instead reset some once-per-process flag, but that means reaching into app state whose behaviour I would still need to check. Calling the same method the app uses keeps the test honest about where the value comes from.

For the zoom-layout drag, the test currently waits for VideoViewZoomLayout.ratio to equal 0.5f. That can pass partway through the docking animation, or it can spin until timeout if the value drifts. The animation ends by sending the "android.intent.action.contentactivity" broadcast to tell the screen the touch is over. So I wait until the application shadow's broadcast intents include that action, and then assert the ratio is exactly 0.5f with zero tolerance. This checks both that the animation finished and that it landed on the right ratio, so a wrong value fails clearly instead of timing out.